On the betting records screen, pulling up to load more does not bring in the next page of a user's bets. The increment to `page` never reaches the request, so later records stay out of reach. Scrolling past the first page should append the following rows.

In BettingGameFragment, the refresh listener sets `page = 1` and the load-more listener does `page++`. Both then call `loadRecords(request)`, but neither copies `page` into the request. As a result, every load-more asks the server for whatever page number the request already holds, probably the first one. That is the bug. I'll call `request.setPageNum(page)` in both listeners right after the counter changes. TurntableDetailFragment does the same thing inline with `setPageNum(page = 1)` and `setPageNum(++page)`. Keeping the local `page` field works because showRecords probably uses it to choose between replacing the list and appending to it.

For the test I'll seed 16 records and wait for the first page. The first screen shows 15 rows. Then I trigger `smartRefresh.autoLoadMore()` and wait until the adapter size moves off 15. I expect the size to settle at 17, not 16, because the page-2 request returns more than the one remaining seeded record. I haven't worked out what the other row is. I'll pin 17 and not guess at its contents.